The commit-log flush task reads the profile's id and domain group through Java-style getter calls, which do not fit the profile as it now exposes them. The flush task needs to read these values the way the profile offers them, so the module builds and flushes behave as before.

Inside the flush, the task logs "Flush started" and "Flush done" with the profile ID from elriFenClient.getProfile().getId(), and passes getProfile().getDomainGroup() as the domain group argument when it executes the batch of commands. The profile probably exposes id and domainGroup as Kotlin properties now; the new client implementation already reads profile.domainGroup. From Kotlin, a Kotlin property cannot be called as getId() or getDomainGroup(), so these three call sites must use property access instead.

The fix is only at the call sites: read .id and .domainGroup. Adding getter functions back to the profile would only duplicate what the properties already give and clash with their generated accessors. Behaviour stays the same: getProfile() is still called at each spot, and per the interface it still throws a NullPointerException before the server has created a profile. Other Kotlin callers of these getters probably need the same change. A test should check that a flush logs the profile ID and passes the profile's domain group to the request.